The composable modifier type in this UI code goes by an unclear name, Modifier3. Neighbouring code uses other names for what looks like the same concept: a plain Modifier field in the PDF viewer content, and a ModifierCompanion root or instance as the empty starting modifier. Readers can't tell whether these are different types or why one carries a numeric suffix. I want the modifier type and its empty starting value to have one descriptive name, used everywhere, including the dispatch lambda's constructor and cases. Rendering and behaviour must stay exactly the same.

DispatchLambda is a multi-case composable lambda. Its constructor always sets caseIndex to 2 and stores a modifier in firstArg and two StrokeStyle values in secondArg and thirdArg. The comment on the constructor says the variant argument is ignored. When invoked, cases 18, 17, 5, 2 and 0 each cast firstArg back to Modifier3. They then build on it. Case 17 pads it by 8 vertically, decorates it, and applies an orientation before a row is emitted. Case 0 attaches a remembered action and lays out a centered box. Both also pass the chained modifier through kb.J to get the materialized modifier that the layout node receives.

The problem is only the name. Modifier3 gives no hint of what it is. Elsewhere the same role is filled by a field typed plain Modifier in PdfViewerContent, and the empty root is reached through ModifierCompanion.ROOT or ModifierCompanion.INSTANCE. All of these are values built up through calls like then, padding, graphicsLayer and onPositioned. So I plan to call the type ChainableModifier, which says what callers do with it. The empty starting value becomes Fill.INSTANCE. That gives one name for the type and one for the root.

I considered two gentler options. One is a subtype named ChainableModifier that extends Modifier3. The other is to keep Modifier3 and just add comments. A subtype won't work here because these methods return the base type. ComposeUtils.applyOrientation, sz0.withAction and kb.J would all need casts or duplicate signatures, and the casts from firstArg would still name the old type. Comments would leave the confusion in every declaration. A straight rename of the type and every use site is mechanical and leaves no half-migrated state.

The main edge case is the casts in the dispatch body. firstArg is stored as a plain reference and cast back per case. Every place that builds a DispatchLambda for cases 18, 17, 5 and 0 must pass an instance of the renamed type. Otherwise the cast fails at invocation time, not at compile time. The constructor shown only handles case 2, and its typed parameter enforces that statically. The other construction sites probably take untyped arguments, so I still need to check what they pass. I also want to be sure nothing else changes along the way: the 8.0F padding in case 17, the updateChangedFlags values 385 and 439, the centered box with its true argument, and the order of node start and close calls.

Beyond this file, every declaration, field, parameter and return type that says Modifier3 or Modifier needs updating. That includes ComposeContentLambda2's modifier field and constructor, PdfViewerContent's shape field and constructor, and RootScreenKt's LocalAppTheme and its local modifiers. ModifierCompanion.ROOT and ModifierCompanion.INSTANCE become Fill.INSTANCE, including the fallback in RootScreenKt's conditional then call. The helper signatures behind kb.J, ColorKt.materializeModifier, ComposeUtils.graphicsLayer and the padding helpers likely declare the old type as well. Those need the same treatment, or the callers won't compile.

For testing, the compiler catches most of it, and a full build is the first check. Beyond that, I want a test that builds a DispatchLambda through the typed constructor and invokes it, confirming case 2 still runs and reads the StrokeStyle arguments in their stored order. I also want one test per other case index, checking that the object passed as firstArg survives the cast. A quick comparison of the row in case 17 and the box in case 0 against their current padding and alignment would pin down that the rename left layout untouched.